CustomSearchView depends on utility calls with opaque names: an import of `l_2`, `l_2.n(5.0f)` for the search icon padding, and `KeyboardUtils.p` to close the keyboard after a search. These are hard to read, and a build against the utilcode library's public API may not resolve them. The view should use the library's documented methods and keep the same behaviour.

When the keyboard search action fires, the editor-action handler calls `mListener.onTextChanged(inputText, true)`, then `KeyboardUtils.p(mEtSearch)`, and returns true to consume the action. The `p` call probably hides the soft keyboard. In `showSearchViewLogo`, the drawable padding comes from `l_2.n(5.0f)`, which looks like a dp-to-pixel conversion. Neither name says what it does, and other code using the public utilcode API will not recognise them.

I plan to call `KeyboardUtils.hideSoftInput(mEtSearch)` and `ConvertUtils.dp2px(5.0f)`, and import `ConvertUtils` in place of `l_2`. I could write a local helper from display density instead, but the library already has these methods. I need to confirm that `l_2.n` really converts dp to px and that `p` really hides input. Other files that reference `l_2` or these short methods probably need the same change. A test should check that the search action still hides the keyboard and returns true, and that the icon padding equals 5dp in pixels.